The data-binding implementation classes under com.huawei.hiskytone.databinding, VsimTryoutLayoutBindingImpl among them, still depend on the old support-library packages. Their imports and fully qualified names use android.databinding and android.support.annotation. The rest of the app is moving to AndroidX, and these references will not resolve against AndroidX artifacts. The goal is for every binding class to compile against the AndroidX data-binding and annotation libraries, with behaviour unchanged: the same views are bound, under the same dirty-flag conditions, with the same text and click handling.

In VsimTryoutLayoutBindingImpl, ViewDataBinding, NonNull and Nullable are imported from android.databinding and android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The rebind path calls android.databinding.adapters.TextViewBindingAdapter.setText on titleText when the 0x61 dirty bits are set. Once the build pulls in AndroidX instead of the support library, each of these names stops resolving. The cause is simply the package rename.

The fix is a mechanical move to the androidx equivalents: androidx.databinding, androidx.databinding.adapters and androidx.annotation. Each class already exists there under the same simple name. I could add imports and shorten the fully qualified references, but I keep them qualified in place. That keeps the change small and consistent with the sibling binding classes. Nothing else in the file needs to move. The slot count of 7 passed to mapBindings, the bindings indices, the dirty-flag masks and the click-listener wiring all stay as they are. The android.view and android.widget types are platform classes and must not be renamed.

The same rename applies to the other binding implementations in the package, including SettingSubWlanLayoutBindingImpl, MiniConnectbarLoadingAccelerateLayoutBindingImpl and VsimStatePreloadTimeProductInfoBindingImpl. Some of these also use ViewDataBinding.IncludedLayouts or inline @android.support.annotation.NonNull, and those need the same treatment. I still need to check that the build files declare the AndroidX dependencies and that the generated base classes extend the androidx ViewDataBinding. The main check is that the module compiles with no remaining android.databinding or android.support references. A test that inflates this layout and sets a view model, checking that the title text and primary button click still behave, would confirm nothing shifted.